The ad callback classes read badly today. They extend an unclear base type, androidx.activity.result.c_2, and override methods named e, f and g, so nobody can tell which full-screen ad event each one handles. They should use the Google Mobile Ads SDK's real callback type and event names, so the dismiss, failed-to-show and shown paths are plain to maintainers.

ProgressAdCallback is the full-screen callback that ProgressTimer sets on manager.appOpenAd after showing it. Its class comment says e reloads with the primary id and f with the slot 2 id, but those names carry no meaning. They map onto FullScreenContentCallback's dismissed, failed-to-show and showed events. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are: each releases the pending callback, clears appOpenAd, then reloads. The showed event stays empty. I'll rewrite the comment in terms of dismissal and failure to show.

This only works if every caller moves at the same time. AdLifecycleCallback and the splash's AppOpenContentCallback extend the same base and need the same renames. ProgressTimer has to call show and setFullScreenContentCallback, and AdManager's appOpenAd and related fields need the SDK types. I'll also check the remaining files that still reference c_2 or the short method names. A test should check that dismissal and show failure each clear appOpenAd and fire the pending callback, and that the two paths still reload with the primary id and the slot 2 id respectively.